In the time-interval cell editor, reading or clearing a value through a specific editor component ignores that component. Both act on whichever editor was built most recently. When several editors exist, the wrong one gets read or cleared. The component passed in should be the one that is read and cleared.

Each call that builds an editor replaces the `timeEditor` field with a fresh `JTimeIntervalEditor`. `getComponentValue(component, verifyValue)` ignores its `component` argument and just returns `getCellEditorValue()`, which reads from that latest field. `clearComponentValue(component)` also clears and disables `timeEditor` rather than the component it was given. If a caller holds an older editor, for example one per row, or creates another before reading the first, it gets the wrong seconds. It may also blank out a different field. I want a small helper that picks the passed component when it is a `JTimeIntervalEditor` and otherwise falls back to `timeEditor`. That keeps the old behaviour for callers that pass something else or null. `getComponentValue` then builds the result from that editor's `getSeconds()`, wrapping it in `TimeTicks` when `valueClass` is `TimeTicks.class` and in `Integer` otherwise. I'm assuming this matches what `getCellEditorValue` does, and I need to confirm that.

The fallback still needs `timeEditor` to be non-null, so the existing comment about a prior create call stays. I'll reword the comment at creation so it says only `getCellEditorValue` depends on the most recent editor. A test should create two editors with different times. It should then check that reading and clearing the first one leaves the second untouched, for both value classes.